Nothing yet checks the add-to-cart path from start to finish. A buyer can open a good from the featured zone, add it to the cart, and check out from the cart. But no test confirms that the price on the detail screen is the price the cart adds up and the price the order is billed at. A mismatch anywhere along that path would charge the wrong amount and go unnoticed. I want a test that covers this path end to end. It should add two goods from different suppliers in set quantities, then check the cart total and each supplier order's billed amount.

AddToCartTest already proves part of this. One test opens a detail and checks out through the order confirmation screen, asserting "¥300.00" in `tv_total_num`. It never touches the shopping cart, though. It also never looks at what the backend records as billed. The cart is where quantities from different goods and suppliers get combined, so that is the gap to close.

To drive it, I need two detail screens from the same logged-in session. GoodsRoutes only has `detailFromZone(account, password, position)`, which logs in and opens the zone every time. Calling it twice would start over rather than add to the same cart. I'll split it so the zone comes from `featuredZone` once and a `detail(zone, position)` route taps a row of an existing zone. `detailFromZone` then just composes the two, so its existing callers keep the same behaviour.

Adding to the cart repeats for each good, so it belongs in a small helper. The helper clicks `btn_compare`, which on the detail screen is the 加入购物车 button. In the dialog it picks the first SKU row and presses `number_add` one time fewer than the wanted count, since the count starts at one. Then it confirms. Instead of trusting a toast, it waits until the backend store has an `orders_cart` row for that skuId. That gives a firm point of synchronisation before the next step.

The scenario uses positions 2 and 3 in the zone. The first is a ¥179.00 good; the test asserts this from `price_front` plus `price_after`, so the detail's price is pinned where the buyer sees it. The second is a brand good at ¥75.00 from another supplier. With quantities 3 and 2, the cart has to show two supplier groups. After tapping select-all, `amount_text` should read 687.00, which is 537 plus 150. I wait for the adapter to hold both suppliers before selecting, because the cart loads asynchronously. Going on to buy, confirmation needs its address loaded before `tv_comfirm` does anything useful, so I wait for `tv_address_name` to be non-empty. Then I wait for the pay page to start, which signals that the orders were submitted.

The billing check reads `orders_shop` from the stub backend. The table probably holds seeded orders as well, so I filter on the first goods line's skuId being 60007 or 60010. For each match I format quantity, line price and the order's `totalAmount` into one string. The expected list is "3 x 179.00 = 537.0" then "2 x 75.00 = 150.0". The `.0` form is how Gson prints the numeric total. The expected order assumes the orders are stored in the sequence the goods were added. That is probably cart order, and if it turns out flaky I'll need to look at how the backend appends.

The test should pin three things. The detail price carries through unchanged into the cart sum. Each supplier gets its own order at the right quantity and unit price. Each order's total equals quantity times price. New imports are needed for RecyclerView, ChoiceNessGoodActivity, ShoppingCartActivity, ArrayList and Arrays.